The UI block classes, UIBHorizontalSeparator among them, indent with four spaces. The rest of the codebase's convention is probably tabs. This mismatch makes diffs noisy and editors inconsistent. These files should be reindented to match, with no change to what the code does.

UIBHorizontalSeparator is a small AbstractUIB subclass. It has a package-private constructor taking a Context, a getLayoutResId override returning R.layout.component_ui_block_horizontal_separator, and a nested Params class extending AbstractUIBParams with just a constructor. All of it is indented with four spaces per level. The same is true of sibling blocks such as UIBRadioButton, UIBBaseRowItem, UIBWebViewWithLocalHTML and UIBLeftNeutralColorIconRowItem. The project probably prefers tabs, so I'm converting each four-space level to one tab.

I'll do this as a pure whitespace pass over the whole family of block classes, not just this file, so they stay uniform. I won't touch any identifiers, signatures, annotations or javadoc text. Those stay as they are, and that includes the comment in UIBBaseRowItem. I'll leave the imports and the class header line alone.

There's nothing behavioral to test. The check is that the module still compiles and a whitespace-insensitive comparison shows no differences. I should also check whether any formatter config needs updating so the indentation doesn't drift back.